The multi-select dropdown widget's names contradict what its code does, and the form rows that call it are hard to read. `hasValue()` returns true when the box shows nothing, and the emptiness checks use it that way. `isFilled()` reports whether the user changed the value. `isReadOnly()` reports whether the widget was built as an email picker. The string stored as `boundFieldName` is really an input mask. Please rename these, and the parameters around them, so each name says what it means. Behaviour must stay exactly the same, and every call site must keep compiling.

Right now `MultiSelectField.hasValue()` returns `secondaryField.isEmpty()` when there is a secondary field, and `textField.isEmpty()` otherwise. Its own doc comment says it is true when the box shows no value. `BaseField` and `CompositeField` call it in their emptiness checks, and they read it correctly as "is empty". `isFilled()` returns the dirty flag of the same field, and `BaseField.isModified` and `CompositeField` use it as "was changed". `isReadOnly()` returns a flag that only the email constructor sets, from a parameter called `eFlag`. `BaseField.isEmailField()` already wraps it under that more honest name. So every caller is correct. Only the names are wrong, and anyone reading `hasValue()` inside an `isEmpty` check will suspect a bug.

I'm not going to flip the semantics of `hasValue()` to match its name and negate it at each caller. That touches logic in three emptiness checks for no benefit, and a single missed negation would quietly break required-field validation. Renaming keeps every return expression as it is. I'll rename the methods to `isEmpty()`, `isModified()` and `isEmailField()`, which match the wrappers the rows already expose. The private `readOnly` field becomes `emailField`.

The string field `boundFieldName` is handed straight to `MaskedEditText` as its mask. Its other uses are null tests that choose between the auto-complete field with a select button and the plain search field, plus the call that passes it to `buildSelectButton`. Calling it `mask` describes that exactly. The comments that talk about a "bound field name" need the same wording, including the note in the email dialog that this constructor supplies none. The cryptic `ifs` parameter always ends up in the existing `filterFlag` field, so the parameters in `initialize`, `buildTextField`, `buildFocusableField` and the second constructor take that name. The email constructor's `first` becomes `selectFirst`, because it decides whether the first email entry starts out selected.

One thing needs care. In `initialize`, the parameter `mask` now shadows the field, so the assignment has to be `this.mask = mask`. The same goes for `this.emailField = emailField` in the email constructor. Inside `initialize`, the null test and the `buildSelectButton(mask)` call read the parameter, which holds the same value as the field at that point, so the branch choice is unchanged. Outside `initialize`, in `createEditField`, `createAutoCompleteField`, `refreshDisplay` and the dialog listeners, plain `mask` refers to the field. I should also check that `isEmpty()` and `isModified()` don't clash with anything `LinearLayout` or its parents define. I don't expect a clash, but it's worth confirming.

Outside this class, the calls in `BaseField` (two `isEmpty` paths, `isModified`, `isEmailField`) and the two in `CompositeField` have to switch to the new names. I'll also search the whole project for any other caller of `hasValue`, `isFilled` or `isReadOnly` on this widget. Anything the compiler misses, such as reflection or string lookups, probably doesn't exist, but I'll check.

Because this is meant to change nothing at run time, tests should pin down the current behaviour. With no selection, `isEmpty()` is true and a choice row counts as empty. After a selection it is false. After the user edits, `isModified()` goes true. `isEmailField()` mirrors the boolean given to the email constructor. A non-null mask produces the auto-complete field and no search field, and a null mask produces the opposite.